The SPDU IP measurement task reports its results and caught exceptions through the statistics classes under unclear short names. Those call sites should use the statistics library's named API, TBS with its Ext and Adv groups, in the same way as the rest of the app. That keeps the reports readable and consistent.

SpduIPMeasureTask times a connection and stores the code and elapsed milliseconds in mRes. It then sends SpdnDnsMgr.report(mRes) under "Page_Sp度Stat" and SDKConstants.ID_PAGE_SPDU_REPORT through e_2.c.a. Both the Exception and UnsatisfiedLinkError handlers pass the throwable to e_2.a.a. Those names say nothing about what the calls do. The other files moving over at the same time use TBS.Ext.commitEvent for events and TBS.Adv for click tracking. So I import TBS in place of e_2 and call TBS.Ext.commitEvent and TBS.Adv.onCaughException with the same arguments.

I leave the generic Error handler alone; it only prints the stack trace. The event page name, id and payload stay the same, so the reported data should not change. A test should check that a successful measurement commits exactly one event with those arguments. It should also check that a thrown Exception or UnsatisfiedLinkError reaches onCaughException and the task still finishes. I still need to look for any remaining e_2 imports in the files not yet touched.